The static helpers in the client wrapper classes that call our Thrift services all name their service client `ns`, whether it is a ValidateService, RegisterService, SecurityService, UserinfoService or OrderService client. When you read or debug one of these methods, you cannot tell from the call site which backend service is being hit, and similar methods are easy to confuse. Each local client variable should carry a name that says which service it belongs to. Behaviour must not change: the same services get the same calls with the same arguments, in the same order.

Each helper in AppClient follows one pattern. It checks that `InitThriftFactory.hostMap` is non-null, and in most methods also that it has an entry. It then builds a typed client through `ServiceFactory.createClient` using the host for that service class, makes one remote call inside a try, and catches `TException`. The local holding that client is always `ns`. The token check uses a `ValidateService.Client`, `requestValidateCode` a `RegisterService.Client`, `requestFindPwdValidateCode` a `SecurityService.Client`, and `changeHeadImg` and `changeNickName` a `UserinfoService.Client`. OrderClient has the same habit in `order` and `orderConfirm` with an `OrderService.Client`.

The fix is simply to name each local after its service, in lower camel case: `validateService`, `registerService`, `securityService`, `userinfoService`, `orderService`. I am choosing a plain rename over reworking the pattern into a shared helper or a cached client. The factory call and the host lookup are already per-method and explicit. Pulling them into one generic method would change when and how clients are created, and that is more than this readability need calls for. A rename stays purely local to each method body, touches nothing public, and is easy to review.

Each variable is declared and used only inside its own if-block, so there is no risk of shadowing or clashing with a field. Two methods in AppClient both get `userinfoService`, but they are separate methods, so that is fine. I also notice that `requestFindPwdValidateCode`, `changeHeadImg` and `changeNickName` guard on `hostMap.get(RegisterService.class)` even though they build SecurityService or UserinfoService clients. That probably deserves its own look. I am leaving those guards exactly as they are here, so this change stays free of any behaviour change.

Beyond AppClient, the same rename goes into OrderClient's `order` and `orderConfirm`, so the naming is consistent across the client wrappers. Any other helper in these classes that still uses `ns` should probably get the same treatment. I will search the rest of the project for the pattern before finishing. Nothing outside the method bodies refers to these locals, so no callers need updating.

For testing there is no new behaviour to assert. Any test should confirm that each helper still makes the same remote call with the same argument order. For example, `requestValidateCode` still passes `tel` before `terminalToken`, and `changeNickName` passes `nickName` then `token`. Each helper should still return the remote result, or null or its default when `hostMap` is missing. A mock client behind `ServiceFactory`, if the factory can be stubbed, would cover this. Otherwise compiling cleanly and checking the existing flows by hand is the realistic bar.